Multi-hop redirects break in our custom HTTP data source when a server sends a relative Location header. Each relative Location is resolved against the original request URL rather than the URL that returned it, so chained redirects across paths or hosts land on wrong URLs. Relative redirects should resolve correctly at every hop.

The redirect loop calls handleRedirect with lastException and requestDataSpec. Inside, currentUrlString comes from requestDataSpec.uri, and that URL is the base the Location header gets resolved against. After the first hop the failing request was made to a redirect target, not the original URI. A relative Location such as "../next" or "/path" then resolves against the wrong base. If an earlier hop changed host, the result can even point back at the original host. HTTP semantics say the base is the URL of the response that carried the header.

The exception already records what was requested: e.dataSpec is the spec of the request that failed. So I take the base from e.dataSpec.uri. That is simpler than threading a running "current URL" through the loop. The malformed-URL log message should also print e.dataSpec.uri so it matches what was parsed.

On the first hop, e.dataSpec is probably equal to requestDataSpec. I should confirm that the rethrown exceptions for later hops really carry the redirected spec. The comment in the loop that claims resolution always uses requestDataSpec is now wrong and needs rewording.

A test should chain two redirects: the first absolute to another path or host, the second relative. It should assert that the final request goes to the second Location resolved against the first target.